Ad and guide clicks on the home page are routed inconsistently. The click handlers for home modules, the fresh-try King Kong area ("金刚区尝鲜版"), the carousel banners and handleBannerClick all call GuideAd.helper.openGuideLink. Meanwhile the English home layout reaches the helper a different way, through GuideAd.helper.navigate. Clicks that should behave the same therefore go through different paths, and any change to how a drainage scene, url or androidUrl is resolved has to be made in several places. All home ad clicks should go through one shared GuideAd entry point so their behaviour stays uniform.

Right now every click branch in HomeCellClickHandler runs its own tracking first: the recording, the BannerShowTracker calls and reportCellClick. Each branch then does homeFragment?.let and passes the fragment, the bean's drainageScene, url and androidUrl to GuideAd.helper.openGuideLink. After that comes reportResourceClick. The English layout helper does the same job with GuideAd.helper.navigate, which takes a base view instead. Callers are reaching into the helper and choosing a method themselves. That is why the two screens have drifted apart.

My plan is to give GuideAd a single handleAdClick that every caller uses, and to point all four sites in this handler at it with the same arguments. I am choosing this over aligning everyone on openGuideLink or on navigate. Either of those still ties callers to the helper's internals, and the two methods take different first arguments, a fragment in one case and a base view in the other. handleAdClick will probably need overloads or a common receiver type so it can accept both. That needs checking when I write it.

The order of calls must stay the same. Each call sits in the same spot, between the earlier tracking and reportResourceClick. The English helper's comment says navigation runs before the click event is tracked. The null check through homeFragment?.let stays in place, so a detached handler still skips navigation. Any other direct users of GuideAd.helper should be found and moved over too.

A test should pin down three things. For each click type, handleAdClick should receive exactly the bean's drainageScene, url and androidUrl. A null homeFragment should skip navigation but still report the resource click. Finally, the result should match what openGuideLink did for the same inputs.